The loyalty screen fragment no longer compiles against the current shared helpers. The view-visibility extension it imports has moved to a different package, and the message helper it calls by its old name has been renamed. Also, a `when` over destinations in the fragment is no longer exhaustive. The fragment should build again and behave as before: same tab title message, same navigation, same visibility toggling.

The fragment imports `setVisible` from `views` and calls `showMessageRes(customerCardTab.titleRes)` in `setupCustomerCardTab`. Other fragments are moving their `setVisible` import to `app.binding.setVisible`, so the helper probably lives there now. I'll repoint this import to match rather than keep a local shim. The message extension from `de.braletix.app.style.extension` is now `showMessage`, and it probably accepts a string resource id too. Switching the import and the call keeps the behaviour. I should still check the resource overload is the one that resolves, so an Int `titleRes` isn't treated as some other type.

The `when` that ends with navigating to the dashboard via `LoyaltyNavDirections.actionLoyaltyToDashboard()` probably now gets a subject with more cases than it handles, likely a new destination or event type, and the compiler requires exhaustiveness. I'll add `else -> Unit` so unknown cases are ignored, which matches the current implicit no-op. I accept that this hides future cases from the compiler. A test should pin down two things: that choosing a customer card tab still shows its title message, and that the dashboard action still navigates while unhandled cases do nothing.